The feed view base class no longer builds against the rest of the library. Its parent layout class now takes the view model's type as a parameter and exposes the view model as a property. The feed view model is generic too. The embed instance's authorization state and the feed's next-page flag are read as properties. On top of that, the feed view turns a successful result into a list through an unclear helper that should not be needed. I want the feed view to compile against these APIs and to behave exactly as it does today for loading, layout, paging, expiry and authorization.

Right now FeedView<T> extends MvvmFrameLayout with no type argument. MvvmFrameLayout is declared as MvvmFrameLayout<T>, so that raw reference does not compile. FeedView also declares abstract override val viewModel: T, and that only lines up with its parent if the parent declares viewModel as a property. I'm changing the parent from getViewModel() to abstract val viewModel: T. Then FeedView can pass its own T through as MvvmFrameLayout<T>, and its existing override becomes a real override with no JVM signature clash.

I'm bounding FeedView's T to Any. The parent's T is unbounded, so without the bound a subclass could pick a nullable view model type. Every use here casts viewModel straight to the feed view model, and a nullable T would probably make that cast fail at runtime or at least look suspicious. A non-null bound costs nothing for concrete feed views, which all supply a real view model.

FeedViewModel now takes a type parameter, so each bare cast (viewModel as FeedViewModel) has to become FeedViewModel<*>. I thought about threading the item type through FeedView as a second parameter so the cast could carry a concrete type. But nothing in this class reads the typed feed: it only calls setLoading, setFeedOver, setFeedExpired and checkIfNextPageAvailable, and observes LiveData whose element types do not depend on T. A star projection is enough and keeps the class signature small.

Two call sites also follow API shape changes. The check in onLifecycleOwnerAttached becomes embedInstance?.isAuthorized?.value == true, because the embed instance exposes authorization as a property now. The == true comparison keeps the same meaning: a null instance or a missing value still means scroll reporting waits for authorization to complete. The success branch of observeFeedResult currently calls ck0.A0(it.feed), an unclear helper whose only visible job is to produce the list for the feed. I'm replacing it with it.feed.toList() and dropping the import. Before I do, I need to check that feed really is iterable, and that the helper did no filtering or reordering I would lose. toList() hands the adapter a fresh list each time. If the adapter is a ListAdapter, that matters: submitting the same list instance again is ignored, so a new copy makes every successful page diff properly.

The rest of the flow stays as it is. Loading is set false before submitting, the saved position is restored only once the list is long enough, and then it is cleared. End still marks the feed over and rebinds the last index, which is -1 on an empty list. Expiry still clears the list, shows loading and calls setFeedExpired. Grid emissions still add another GridSpacingDecoration each time, and I'm not touching that here. Elsewhere, the view model moves from Transformations to the map and switchMap extensions, and checkIfNextPageAvailable reads isNextPageAvailable as a property. Concrete FeedView subclasses probably need to declare their view model type so it satisfies the new bound, and that still needs a look.

Tests should pin down several things. A Success result submits the feed's items to the adapter in order, turns loading off, and calls checkIfNextPageAvailable. A saved position scrolls only once the item count is large enough. The scroll listener is attached on attach only when isAuthorized holds true, and is skipped for null or false. End and Expired keep their adapter and view model side effects. A compile-level check that a subclass with a concrete view model type builds is also worth having.